When a track's info arrives, the info dialog should show the item's description instead of its link and open scrolled to the top rather than where the last track left it. The callback also has to answer the listener's shared track-info method, so it keeps getting called after the interface change.

Right now `onInfoReceived` removes dialog 3 and calls `resetTrackInfo`. It fills title, artist, album, year and an empty shoutcast field, and stores `item.getLink()` in `trackInfoLink`. It then calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfo`, and shows dialog 2. The listener method is being renamed to `onTrackInfo` across the callbacks, so this override has to follow or it stops matching the interface. Rather than keep three opaque helpers, I'll do the state changes directly on `audio`: clear `pendingItem`, set `trackInfoDescription` from `item.getDescription()`, zero `trackInfoScrollY`, and clear `infoTask`. The Audio83639 variant goes through static helpers, probably because its fields aren't reachable; here they are.

I keep the order as it is. Dialog 3 goes first. A null `info` still gives empty artist, album and year. The flag is set just before `infoTask` is cleared and `showDialog(2)` runs. With `updateTrackInfoViews` gone, I need to check that the dialog's prepare step reads the description and scroll offset itself. A test should fire the callback with and without tags after an earlier track was scrolled. It should assert scroll is 0, the description matches the item, `pendingItem` and `infoTask` are null, and the flag is true when dialog 2 opens.